In the MiitHelper certificate-path helpers, each method builds its path string into a local variable named `str` and then returns that variable on the next line. The temporary adds noise and trips "redundant local variable" lint checks. The methods should return the concatenated path directly, with every resulting path kept exactly as it is today.

There are three private static helpers that build OAID certificate paths. The first roots its path at `getFilesDir()` under newsdata/module/game/res/oaid, `getUnityUpdateCert` roots it at `getFilesDir()` under ures/android/builtin/RawRes/OAID with a ".bytes" suffix, and `getUnityPresetCert` builds the same ures path relative to the assets root. All three assign the concatenation to `str` and return it straight away. The variable carries no meaning and has no later use, so returning the expression directly is the clean fix. I am keeping the explicit `separator` local and the concatenation layout instead of switching to `File` constructors or `String.join`. Either of those could quietly change the output, for example through separator normalisation, and this should stay a pure refactor.

The path segments, the ".bytes" suffix and the comment explaining the getFilesDir versus assets-root difference all have to stay exactly as they are, and callers do not change. A test should assert the exact strings the helpers return for a sample `pemName`, both with a mocked files dir and relative to the assets root, so that output is pinned as unchanged.